When PlotMe is enabled, looking up which plot a player is standing in fails: the Bukkit Location is force-cast to PlotMe's location type, which it is not. Plot-based limits for PlotMe servers should resolve the current plot id correctly instead of breaking.

In getCurrentPlot, when Main.getMain().isPlotme() is true, the code turns the Bukkit Location into a PlotMe ILocation by casting through Object. A Bukkit Location does not implement ILocation, so the cast probably throws a ClassCastException at runtime. The method wraps this in a try, so the exception is likely swallowed, and PlotMe users never get a plot id. The fix is to build a real ILocation by wrapping the Location in PlotMe's BukkitLocation adapter and to pass that to getPlotmeAPI().getPlotId. Casting differently cannot work, because the types are unrelated.

The null check on getPlotId stays as it is, so a location outside any plot still falls through to whatever the method does next. I should check that the BukkitLocation constructor taking a Location exists in the PlotMe version the build is compiled against. A test should pin down that, on a PlotMe world, standing inside a plot returns that plot's id and standing outside one does not, with no exception thrown.